On the hot recommendation screen, refreshing with the right button when the server now returns no apps does not clear the old list. The rows from the earlier load stay on screen next to the "未获取推荐应用" message, so the screen shows apps that are no longer offered.

In BaseHotRecommendActivity the load callback replaces and filters mArrayList. When that leaves it empty, it calls mPage.showLoadingResult with the message. The list adapter reads mArrayList, but nothing notifies it after a refresh, so the ListView keeps its old rows and count. The fix is to call notifyDataSetChanged on the existing adapter, cast to BaseAdapter, whenever one is set. I prefer this to building a new adapter because it works for both the empty and the non-empty result. The filter loop has a second bug: it removes by index inside a forward loop, so two matching progIds in a row leave one behind. Stepping i back after each removal fixes that.

The test in AccountTest should load three apps first. Then it serves a recommend.json whose apps array is empty and clicks right_button. It should check that loading_page_result is shown with "未获取推荐应用" and that the list count drops to 0.